Monthly habits (for example "call home twice a month") never show as due. The home screen and the task-list widget leave them out even when they are not yet done this month. They should appear until the month's target count is reached, as weekly-flexible habits already do.

In the widget, `since` is the start of the day before this week's Monday, in the system zone. Completions before that instant are never loaded, so a count over the month would miss anything done in the month before that instant. On the matching side, ordinal 3 in `ScheduleMatcher`, which is probably the monthly-flexible frequency, is hard-coded to `dueToday = false`. That is why these habits never appear. I will make ordinal 3 compare `countInPeriod(reminders, false)` against `targetCount`, defaulting to 1 as ordinal 2 does. Passing false probably selects the month rather than the week, but I still need to check that in `countInPeriod`.

For the fetch, I take the earlier of `weekStart` and the first of the month, then step back one day as before. I could fetch from the first of the month only, but early in a month the week can start in the previous month. Taking the minimum covers both the weekly and monthly counts. A test should save a `MONTHLY_FLEXIBLE` habit with target 2 and no completions, then check that home lists it under "Habits today (1)".